When the joint audience apply dialog's countdown is running and the user sends the app to the background, the countdown stops. The timeout then never closes the dialog. The countdown should keep running while the app is in the background, so the dialog still closes when time runs out.

Right now startCountdown records startTimeMillis and subscribes to an Observable.interval that fires at once and then every 50 ms, calling onTick on the main thread. The stream is bound with bindUntilEvent(FragmentEvent.STOP), so it is disposed as soon as the fragment stops, which happens when the app goes to the background. After that onTick never runs again, and the timeout handling it presumably drives never closes the dialog. timerDisposable stays non-null after that, so accept events are still ignored, and the dialog is left stuck with no way out.

I'll bind to FragmentEvent.DESTROY instead. The interval then survives stop and start cycles but still ends with the fragment, so nothing leaks. Because elapsed time probably comes from startTimeMillis rather than from counting ticks, running in the background shouldn't drift. I need to check that onTick is fine touching views while stopped, and that dismissing in the background doesn't throw on state loss. I'll update the comment to match. A test should move the fragment to STOP and confirm that ticks continue and the timeout still dismisses the dialog.